The daily notification job decides whether to show today's note, the daily horoscope and the daily news count, and which rashi to use, by reading from a different settings source than the other notification preferences such as news, event and sticky notifications. These daily choices should be readable from the user settings too, under the same preference keys, so every notification switch sits in one place. Defaults: note on, horoscope off, daily news on, and no rashi chosen.

Today UserSettings holds the news, event and sound notification keys and reads booleans through getBoolean. That helper takes the stored value as a string, parses it, and falls back to a default when nothing is stored. The daily note, horoscope and news switches, and the chosen rashi, have no accessors here. So DailyNotificationIntentService asks some other settings object for them. I want it to call getUserSettings() for these, and for the sticky notification check too, which also goes through getSettings() today.

I'll add constants for the daily keys and reuse the existing preference names: "note_notification", "pref_show_rashifal_notification", "pref_show_news_notification" and "HoroscopeFragment.selected.str". Keeping the names probably keeps what users have already chosen. The boolean accessors go through getBoolean with note true, horoscope false and news true. The rashi index needs a small getInt that follows the same pattern. It reads the string, returns the default when the value is missing, and also returns the default when Integer.parseInt throws NumberFormatException. A bad stored value then gives 0 ("none chosen") and the job does not fail. getInt does not clamp the range, so any out-of-range index still has to be handled by the horoscope code. That code needs a look.

Call sites in the service move to getUserSettings(). Other callers of the old accessors probably need the same switch. A Robolectric test on fresh settings should pin the defaults: note and news on, horoscope off, sticky on, index 0. It should also check that stored values are read back, including a non-numeric rashi value falling back to 0.